The stub mediation server hands every game the same initialization configuration, whatever game ID the SDK sends. It should serve a configuration per game ID, so that tests and local setups can give different games different settings and show that the game ID is really used.

Right now the SDK tests initialize with the game ID "game-1". The stub data directory holds one initialization.textproto that the server returns no matter which game asks. MediationAdsTest copies stubs/mediationserver/data into a temp directory and edits initialization.textproto to raise initialization_delay_in_milliseconds from 0 to 500. I am moving the stub data to one file per game under a games folder, named after the game ID. The server side probably picks the file from the gameId in the InitializationRequest. With that in place, the tests must send an ID that has a file, so initializeSdk switches to "example-game". The delay test then edits games/example-game.textproto in its copied tree. Because it uses copyRecursively, the games subdirectory already exists there.

MediationInitializationTest needs the same ID change. Its diagnostics test writes a single file into an empty temp directory, so it has to create the games directory first. I still need to check how the server handles a game ID with no file. The tests should pin down three things: the request carries "example-game", the per-game delay takes effect, and the per-game diagnostics_enabled flag takes effect.